The presenter member injectors each call the shared base-class and MVP injection helpers under different ad-hoc names: injectRepository, injectCacheRepository, injectPresenter, injectMvp and so on. That no longer matches one common set of base-presenter fields. The joined-circle injector should fill the same five base slots, in the same order, as the other presenters.

Today JoinedCircleMembersInjector sets the application, calls injectPresenter, and then passes five providers to BaseMembersInjector setters named after this class's own notion of each field: repository, cache, user, circle and message. The other injectors, such as ProjectListMembersInjector, EarningsDetailPresenter_MembersInjector and CreateProjectPresenter_MembersInjector, are moving to one naming for the same five positions. If this class keeps its own names, it probably stops compiling or fills the wrong fields.

I keep the call order and the provider fields untouched and only retarget the calls. The MVP hook becomes injectMethods. The five providers map by position to injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. The provider names, such as cacheRepositoryProvider feeding the user-info repository, now read oddly against their targets, so I still need to check that the types line up. A test should check that each base field receives the value from the expected provider, and that the application is injected before the MVP hook.